The secondary area text watcher on the permission calculations screen no longer matches the fragment it serves. It still refers to generic input fields and an update method that the rewritten calculations fragment does not provide. Typing into the secondary field should again recalculate the permissible construction figures once an area is chosen and all three inputs are filled.

Right now SecondaryAreaTextWatcher.onTextChanged checks that selectedArea is non-empty and is not the ri_select_area_hint string. It then checks firstInput, secondInput and thirdInput through AppHelpers.isEditTextEmpty, and calls PermissionCalculationsFragment.updateCalculations. The fragment now names its fields areaInput, dimensionInput and lengthInput, and the calculation entry point is calculate, which the item selected listener already calls. So this watcher refers to members that probably no longer exist, and it won't compile or run against the fragment.

I keep the condition exactly as it is and only point it at the renamed fields and at calculate. That keeps it in step with AreaTextWatcher, which gets the same edit, so both watchers gate recalculation identically. The hint check and the empty-area check stay. Other users of the old names should be searched for. A test should pin two things down. With a real area and all three inputs filled, a text change triggers calculate. With the hint selected or any input empty, nothing is recalculated.